The medal screens have misspelled private field names: the presenter in the medal list view is spelled "mPersenter", and the share colour in the large-medal activity is "mSharColor". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In MedalListView the presenter field is declared as mPersenter. initData creates a MedalPresenter with this field and calls getMedal on it with the logged-in user's uuid, but only when MyApplication.userInfo is not null. In MedalBigActivity, loadImage stores the colour argument in mSharColor. Both names are plain misspellings of "presenter" and "share colour". Anyone searching for "presenter" or "share" misses them, and they look careless next to correctly spelled neighbours such as mAdapter and mJuanzhou1Res.

Both fields are private, so renaming them to mPresenter and mShareColor only touches their declarations and every use inside the same class. That is the declaration and both uses in initData, and the declaration and the assignment in loadImage, plus any later reads of mShareColor in that activity, which I still need to check. Reflection or resource bindings by name are unlikely for private fields, but a quick grep is worth doing. Behaviour stays the same: the null check on userInfo and the getMedal call are unchanged. No new test is needed beyond confirming the build compiles and the medal list still loads.